The members injectors in app.inject2, GroupVotePostModel_MembersInjector among them, implement an unclearly named interface, yk.g_2, with a single method called a. Dagger and readers expect the standard members-injector contract. Each injector should be usable wherever Dagger's members injector type is required, with the usual injectMembers entry point. That makes the wiring readable and consistent with the rest of the injection code.

GroupVotePostModel_MembersInjector holds providers for e_2 (the gson field) and Application. Its static create returns the type as yk.g_2<GroupVotePostModel>. Its overridden method a pulls from both providers and calls injectMGson and injectMApplication. Nothing about that behaviour is wrong. The problem is the contract: g_2 and a are unclear names, and the class cannot be passed where dagger.MembersInjector is expected. The fix is to implement dagger.MembersInjector, return that type from create, rename a to injectMembers, and drop the yk.g_2 import. The body, the providers and the static setters stay as they are.

I am not keeping g_2 and adding an adapter, because that doubles the surface for no gain. The sibling injectors (CommentModel, SurveyPostModel, VoteExhibitModel, RankBriefListModel, BlackListGotoModel, GameCompetitionModel) need the same change so the package stays uniform. Any callers that invoke a(...) or store these injectors as g_2 probably still need updating. I will also check whether g_2 has other implementors before deciding its fate. A test should build the injector through create with stub providers, call injectMembers, and check that both fields receive the provided values.